A download of chosen files from an agent's backup cannot say which copy of the backup to read. A backup can have copies on several backup destinations, but the MOUNT task that prepares the download never learns which one to use. The download request should accept a `backupDestinationGuid`, the same way other mount requests do. The queued task should carry that destination and its copy. A request that names no objects, or a destination that holds no copy of the backup, should be rejected clearly rather than queued.

Today, creating a download takes a backup GUID, a list of object GUIDs and an optional node GUID. It checks that each object belongs to the backup and collects the object paths into a new `MountedBackup`, which it persists as PREPARING. It then calls `queue(mounted, TaskType.MOUNT, "Download", node)`. That helper builds a `StoreTask` with the backup, the mounted backup and a DOWNLOAD operation. It sets the preferred node to the named node or the agent's serving node, and adds the owner's node configuration. Nothing in that path chooses among the backup's locations, so the node preparing the archive has no destination to read from.

The request object is changing to extend the shared mount-task request, which already carries the backup GUID, a backup destination GUID and the node and queue settings. I want the service to use the same options builder as other mount tasks: `support.options(request, servingNode, nodeConfig)`. I also no longer want to pick the node by hand. That builder probably applies the named node and falls back to the serving node, but I should check that it keeps today's behaviour when no node is given. When a destination is named, I look it up with `support.find` and pick the backup location whose destination equals it. If there is no such copy, I answer with a conflict naming the backup and the destination. I set both the location and its destination on the task. The match relies on entity `equals` between the found destination and the location's destination, which may be a proxy. I should confirm that `BackupDestination.equals` handles that case.

The old `queue` helper mixes building the task with choosing the options, and create and remove now need different options. I could keep adding parameters to it, but that makes it awkward. So I'm splitting it. `task(mounted)` builds the `StoreTask`, including the `OSAgent` when the owner unproxies to one. A slimmer `queue(task, type, action, options)` wraps it in a `Planned` for `task.getProtectedEntity()` and hands it to `queueAll`. Removal keeps its current node choice: the node holding the download, otherwise the serving node, plus the node configuration. It builds that inline and sets no location, because removal just drops the staged archive.

The request's object list loses `@NotEmpty` and now defaults to an empty list, so the service has to check it. A null or empty list gets a bad request asking the user to choose the objects. This check runs right after the owner lookup and before any object is resolved. Ordering matters elsewhere too. I resolve the location before persisting the `MountedBackup`. That way a missing copy or an unknown destination doesn't leave a PREPARING download behind with no task. When no destination is given, the location stays null and the task is queued without one, as before.

The class comment should say that the copy comes from the named destination and that the node is the one named, otherwise the agent. The helper comments also need updating for the split.

Tests should pin down several things. Creating a download with `backupDestinationGuid` returns a MOUNT task whose `backupDestination.guid` matches and whose preferred node is still the agent. Posting only a backup GUID, with no objects, gives 400. The existing cases should keep their status codes: unknown objects give 404, an object from another backup gives 400, and a request without a destination gives 200. A request naming a destination that holds no copy of the backup would be worth covering too, expecting 409 and no new download listed.